Several job test classes each carry their own copy of a recursive helper that searches a Swing component tree for a child of a given type. Some copies take a match condition and some do not. The tests should share one lookup so that it is maintained in one place.

In ReportPreviewJobTest, find walks the tree depth-first. It returns the first component that is an instance of the type and passes the Predicate, and recurses into Container children. The same method is copied word for word in the emergency access, workstation options and patient document tests. SearchJobTest, JobsInProgressJobTest and ReportSeverityJobTest have a variant with no predicate. DialogDriver already serves as the shared helper for these tests, so I'll put one find(Component, Class, Predicate) there and delete the local copies.

Callers that used the predicate-less form will pass c -> true. I'm not adding a second overload, which keeps DialogDriver small. Here I import find statically, so existing calls stay as they are. The Container and Predicate imports become unused and go away. The Component import stays because the test still uses it. Behaviour must not change: depth-first order, first match wins, and null when nothing matches. The tests using find should still pass, which probably also covers the shared method.